The application class extends an unclearly named base class `b` and starts the ads SDK through an unclearly named `MobileAds.a`, so neither maps to a readable API. It should use the standard multidex application base and the ads SDK's public startup call, keeping current startup behaviour.

Right now MainApplication extends `b` from the `e.o` package and, after building a RequestConfiguration and passing it to `MobileAds.setRequestConfiguration`, calls `MobileAds.a(this)`. I can't tell what those short names are meant to be, which makes the class hard to maintain and ties it to something other than the libraries' documented surface. The base class is most likely meant to be the multidex application, and the startup call the SDK's `initialize`. So I switch the superclass to `androidx.multidex.MultiDexApplication` and call `MobileAds.initialize(this)`, keeping the request configuration before initialization as it is now.

Using `MultiDexApplication` rather than a plain Application plus a manual install keeps the existing intent of inheriting behaviour instead of adding code. The build setup probably needs a look: the androidx multidex dependency and multidex enabled in the Gradle config, and the manifest should still point at this class. A test should confirm the app starts on an older API level without missing-class errors, and that ads initialize with the test-device configuration already applied.